The view binding classes, including ItemListLoaderBinding, implement an unclearly named interface, a_2, and look up children through b_2.a. Nobody can tell what these do. They should use the standard AndroidX view binding contract and child lookup, so the bindings are readable and work with ordinary tooling.

ItemListLoaderBinding implements a_2 and calls b_2.a(rootView, id) to find its ProgressBar. The field is progressBar, but the id used is ViewIds.loader. The names give no hint of meaning. From how the class uses them, a_2 is almost certainly the view-binding interface and b_2.a is a find-child-by-id lookup that returns null when the view is missing. The androidx.viewbinding library provides exactly this as ViewBinding and ViewBindings.findChildViewById. I could wrap or alias the s2 types instead, but that keeps the confusing names alive. Swapping in the library types directly is cleaner.

The same swap applies to every binding class. Some import a_2 and b_2 from s2 and others from d2, and all of them need changing. The missingId break logic, including the order in which ids are checked, stays untouched, so the exception still names the first missing id. I still need to check that nothing else refers to the old types and that the viewbinding dependency is on the classpath. A test should confirm that bind throws for a layout missing loader and succeeds otherwise.